Several rendering and UI classes route basic string and collection checks through project helper classes whose names say little about what they do. Examples are StringUtils.isBlank, CollectionUtils2.firstOrNull, LayoutDefaults.areEqual and a few differently named throwIndexOverflow helpers. Readers have to open each helper to confirm it is just the standard Kotlin operation, and the same check goes by different names in different files. I want these call sites to use the Kotlin standard library directly and consistently. Rendering and UI behaviour must not change: note bitmaps, comment panels, document info and scan previews should look exactly as they do today.

In the note bitmap renderer, blankness is checked through StringUtils.isBlank in several places. It decides whether the note title is blank, in which case the first non-blank body line becomes the heading. It also decides whether a preview is built from the body, whether the computed heading replaces the localized "untitled" string, and whether the preview is drawn when the heading is under 40 characters. The first attached media name comes from CollectionUtils2.firstOrNull. Other files use LayoutDefaults.areEqual for equality and assorted throwIndexOverflow helpers. These wrappers probably just forward to the Kotlin runtime, but their names hide that, so I will call kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.firstOrNull, kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.throwIndexOverflow directly.

I will use fully qualified names rather than new imports. StringUtils still supplies lines() here, and CollectionUtils still supplies joinToText, so those classes stay imported. Qualifying the names avoids any clash or confusion with them. I am leaving lines() and joinToText alone for now, which keeps this step narrow.

The main risk is a semantic mismatch. The Kotlin isBlank treats empty and whitespace-only text as blank, and I need to confirm the old helper does the same. I also need to check how the old helper handles null. noteTitle and viewModel.getScanName() are passed without a null guard, so if the helper tolerated null and the stdlib call does not, a note with no title could start failing. The DocumentInfoSheet sites already check for null first. For firstOrNull, note.media has to be a List or Iterable, and an empty list must still give null so that no image is drawn. Tests should cover these cases:
- a note with a blank title takes its heading from the first non-blank body line and has no preview;
- a titled note gets a preview;
- a whitespace-only title and body keep "untitled";
- a heading of 40 or more characters suppresses the preview;
- empty media means no image.